The infinite scroller's scroll listener calls the RecyclerView and its layout manager through single-letter methods (a, H, p, s) whose meaning is unclear. It should use the library's readable method names, so maintainers can see what the end-of-list check actually reads.

Today the scroller registers its listener with recyclerView.a(...). Inside onScrolled it takes the item count from manager.H(), derives lastItemIndex as that count minus one, and reads a position from manager.p(). It gates the end-of-list check on view.s(). None of these names says what it does, so the reachedEnd logic cannot be reviewed. I am mapping each one to its named API: addOnScrollListener, getItemCount, findLastVisibleItemPosition and isLayoutSuppressed.

Once the names are readable, two things need a closer look. The variable firstVisibleItem will actually hold the last visible position, and the gating call is a layout-suppression query. The same kind of renaming is going on in the other classes that use RecyclerView listeners, tab and action bar calls, and Rx chains. Their call sites have to compile against the same named API. A test should drive scrolling to the last row and check that reachedEnd and the load callback behave exactly as before.